When an existing door/window, water or infrared alarm rule is opened for editing, the state selector does not show the rule's saved state. These rules keep their state in the device status rather than the operate status, so the editor falls back to the low-threshold choice, and saving can quietly change the rule. Editing should show the state the rule actually has. The alarm-rule tests should cover an infrared rule whose state is only in the device status, and their assertions should compare values that may be null in a portable way.

In SensorSettingUpdate, the loaded AlarmInfo's operate status picks the spinner position. It is matched against arrayStateValue, and a null operate status becomes 0, the single low-threshold case. Infrared, door/window and water rules store their state in the device status and leave the operate status null. So opening one always lands on 0, whatever the stored state is. I will use the operate status when it is present, fall back to the device status, and use 0 only when both are null. The matching against arrayStateValue stays as it is. I am not adding a sensor-type check, because a missing operate status is already the signal I need, and it keeps threshold sensors working exactly as before.

The infrared editing test already stores rules with setDeviceStatus(1). It should now open them through a path where that value is actually read. Its second rule currently uses a null cycle, which also makes the alert text "有人null". I will use an empty cycle for the rule that has no days, so the alert text becomes "有人" and the list row is found by that text. It also probably matches how a rule without days really comes back. The test still has to show that the first rule keeps "1,3" after the edit and save. I am also rewording the comment about the days being loaded again once the scenes arrive. In the humidity test I am noting why an extra rule row is created: open() waits for two rows.

The motion-rule assertion compares cycle, operate status and comfort through List.of. List.of throws on null elements, so a null getter would give a NullPointerException instead of a readable assertion failure. It probably also needs a newer Java level than the test build targets. Arrays.asList accepts nulls and compares the same way, so I am switching to it and importing java.util.Arrays.